The getAgent(String) factory method names its parameter "filepath". Its own Javadoc, though, says the argument is a string holding the XML content itself, and a StringReader reads it directly. Callers may wrongly pass a file path. The naming should say that the method takes XML text.

Right now getAgent wraps its argument in a StringReader and builds an InputSource from it. So the string is parsed as XML markup and never opened as a file, even though both the parameter and the reader variable (fileReader) suggest a path. The Javadoc already says "A String containing the xml content", so the code is fine and only the names mislead. A reader skimming the signature could pass a path, which would then be parsed as literal text and probably fail with a DeploymentDescriptorException.

I'll rename the parameter to xml and the reader to xmlReader, and update the @param tag to match. I won't add a file-path overload or change behaviour, because the contract is already string content. Parameter names aren't part of Java's binary signature, so callers need no changes. Behaviour stays the same, so existing tests should keep passing. A test could pin down that passing XML text yields a populated Agent.